Across the messaging code, the fragment host that gets passed around is typed as a custom FragmentHost wrapper rather than the real androidx FragmentManager. Callers that need a FragmentManager have to work against a different type. Holders, providers, callbacks and local variables should carry the actual FragmentManager, so the code uses the standard type everywhere.

In TaskDispatcher5's invoke, one branch casts capture3 to PeopleTabComponentProps and reads its session, colorScheme and fragmentHost. The fragment host goes into a local of type FragmentHost. If that local is null, the branch throws ProviderFactory.missingValue() before the fab is built. The field on the props is moving to androidx FragmentManager along with the other holders and providers: ContextSessionActionHolder, the row providers, ViewerLauncher, SendCallback and the rest. So the local has to change type with it, or it stops compiling. The fix needs only the new type on that local plus the FragmentManager import. The null check and the throw stay as they are.

I'll keep the variable name fragmentHost so the body below doesn't change. PeopleTabComponentProps probably needs its field type changed as well, and I'd still need to look at what it gets assigned from. A test should check that a null host still throws missingValue, and that a non-null FragmentManager still reaches the fab construction.